GainCreditpointsActivity still resolves content URIs through the old GlobleApplication class. The rest of the app is moving to a single application singleton in the common package. This screen needs to use that singleton as well, or it stops compiling once the old class goes.

Right now the image-picking path in GainCreditpointsActivity handles a content-scheme URI through GlobleApplication.getApplication().getContentResolver(). It queries the DATA column to get a file path. The same old accessor is being swapped out in the utilities (ToastUtils, GetResourcesUtils, JumpActivityUtils) and in other activities for MyApp.getInstance() from com.cn.peltenor.common. That leaves this file as another caller to move.

The fix is narrow: change the import and call getContentResolver() on MyApp.getInstance(). I won't switch to the activity's own getContentResolver(), even though that would drop the global dependency. Keeping the application context matches how the other callers are being updated and keeps the change mechanical. The file and null-scheme branches don't touch the application at all. A test should pick an image from the gallery, which gives a content URI, and check that the resolved path is still non-null and loads.